The login test in AccountJobsTest is meant to wait out the page's double-tap guard before tapping login, but advancing Robolectric's main looper doesn't move the clock that guard reads. So the login tap can still be dropped and the test waits forever for the activity to finish. The login tap needs to go through reliably.

Today the test types the verify code and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to wait past the half-second window in which the page ignores a second tap. That only advances Robolectric's looper clock. ClickUtils reads the JVM's clock, which doesn't move, so the tap on R.id.tv_login can still land inside the window. Then idleUntil(activity::isFinishing) never succeeds. I'll replace the looper idle with a real Thread.sleep(600), just past half a second. This is cheaper and plainer than faking the clock ClickUtils uses. The shadowOf, Looper and Duration imports then go unused.

A related problem sits in AppTest. ClickUtils keeps a static lastClickTime, so the last click in one test can make the first click of the next test look "fast". The teardown resets that field by reflection to Long.MIN_VALUE / 2. Halving probably keeps the subtraction in the fast-click check from overflowing. It would still be worth a look at how ClickUtils compares the times. While in there, I'll also lower OkHttp's logger to WARNING so request logs don't flood the test output. The test should show that login completes after the code is typed.